Event dispatch in the viewer's event package still types its recipient as the old ViewerContainer from the command package. The viewer now routes events through ViewerController in the request package. PagingEvent and its sibling events and listener interfaces should accept that type, so paging events reach the controller that handles them.

Right now PagingEvent.dispatch takes an EventListener and a ViewerContainer. It casts the listener to PagingListener and calls onPaging(this, vc). Every other event in the package follows the same shape: SelectViewEvent, DrillRequest, PageEvent, BranchEvent, ResourceRequestEvent, OptionsEvent and others. Listener interfaces such as LovListener and ResetListener also declare a method that takes the container as a parameter. The recipient type is being moved to ViewerController, so every dispatch signature and import has to change together. Any dispatch left behind no longer matches the abstract dispatch that the base event class probably declares, and any listener left behind stops compiling.

I'm doing a plain type swap and not adding an adapter, because the dispatch bodies only hand the object on. PagingListener.onPaging probably needs the same parameter change, and so does the base ViewerEvent or StringEvent declaration; I still need to check both. A test should confirm that dispatching a PagingEvent calls onPaging with the same controller instance that was passed in.